When a race starts, the play scene places each enemy with its own inline copy of the enemy respawn logic, and the explanation of lanes, transforms and stacking lives only in that copy. The two placements can drift apart. Enemies should be placed one way, with the explanation kept beside it.

The start-of-race loop in PlayScene repeats what Enemy.respawn already does. It makes the sprite visible, picks a lane with randomBetween(0, 3), sets x from the lane centre, stacks y by index, chooses the transform and row, and sets mode to modeFall. Only that copy carries the comments explaining the exclusive upper bound, transform 0 versus 2, the mirrored right lane, and the stacking. I will have the loop call e.respawn() and keep the index and frameCount assignments. I will move those comments into respawn, so the reasoning sits next to the only code left.

One difference needs a look. The inline version also cleared hit, and I still have to check that respawn does the same. Centre-lane enemies keep their old transform either way. A test should confirm that after a restart each enemy's lane is 0 to 2, its x matches that lane, and enemy i starts at -(i+1) sprite heights.